The coroutine bodies, such as the refresh trigger effect, build and return the Kotlin unit value through the opaque alias `x9.k_2.a`. Readers cannot tell what it means. These classes should refer to `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent across the codebase.

TriggerEffect's `g` creates a fresh instance and calls `invokeSuspend(x9.k_2.a)`. `invokeSuspend` then, when `trigger` is set, calls `vm.refresh()` and `onTriggered.c()`, and returns `x9.k_2.a`. That field is used as the unit value, but the name `x9.k_2` says nothing about that. The same pattern repeats in many sibling coroutine classes: SetPureBlack, FeedTypeUpdater, RefreshFallbackJob and others. I'm switching all of them to `kotlin.Unit.INSTANCE` with an import, rather than keeping a local alias or a static helper, because the real type is what every Kotlin reader recognises.

This only holds if `x9.k_2.a` is actually the same object as `Unit.INSTANCE`. Otherwise any caller comparing by identity would change behaviour, so that still needs a look. Remaining uses in files not yet converted need to be found and changed too. A test should check that `g` runs the body: with `trigger` true, `refresh` and `onTriggered` fire. It should also check that the return value is `Unit.INSTANCE`.